Several Robolectric journey tests choose a country by finding the CountryCodePicker on the country screen and setting its country in code. A real user never does that: they tap the location row and pick from the list it opens. These tests should pick a country the way a user does, so that they exercise the screen's real interaction. The shared backend helper already does this, and the tests should match it.

At present AppStartTest has two places that reach the country screen: the flow that clears the region config lists, and signUpAsANewPatient. Both wait for R.id.country_code_picker and call setCountryForNameCode("US") on it. That skips the location row and its dialog entirely. So a regression in how the row opens the list, or in how a list entry is chosen, would go unnoticed. AppBackend's launch path does it properly already. It clicks landing_screen_select_location_dropdown, takes the latest showing dialog's recycler_countryDialog, and clicks the row whose country name ends with the requested code in parentheses, "($code)". That logic sits inline in one method, though.

I'll pull that inline logic out into a public tapCountry(country, code) on AppBackend and have the existing launch path call it. AppStartTest and SmileTabJobTest then call it in place of the picker shortcut. Their CountryCodePicker imports go, and CountryPickTest can go through AppBackend.pickCountry and still assert that country_locale is stored. I'd rather share one helper than copy the dialog lookup into each test, because that keeps the waits and matching in one place. One edge case: the waitFor on the list only scans rows that are currently laid out, so a code far down the list might not be found. "US" should be checked for that, and later runs should confirm these flows still reach LandingActivity.